The preference objects, including the auth-info store, still sit on the in-house `storage.BasePreference` base class. We want them on the Kotpref library's model instead, so one preference mechanism is used across the app. Existing stored values must keep reading back unchanged.

Today `V8ZensanorAuthInfoPref` extends `BasePreference(0)`. It names its file through an overridden `preferenceName` that returns `PREFERENCE_NAME` ("auth_info"), and it keeps `loggedInState` through the `stringPreference("", "logged_in_state")` delegate. The other preference objects follow the same pattern and are moving to `KotprefModel` at the same time, so this one has to follow. The edit is mechanical: change the supertype to `KotprefModel()`, rename the override to `kotprefName`, and swap `stringPreference` for `stringPref`.

The stored identity is what matters. Both the file name "auth_info" and the key "logged_in_state" must stay exactly as they are, or `getLoggedInState` falls back to `LoggedInState.UNKNOWN`. It is worth checking that `clearPreference(this, …)` in the `prefs` package accepts a `KotprefModel`. A test should write a state under the old class, read it back under the new one, and confirm the same `LoggedInState` comes back.